Several helper methods in AppHelper assign a result to a local variable only to return it on the next line. This is flagged by static analysis and adds noise to an already long utility class. Return the computed values directly so the code reads cleaner, while keeping every method's behavior exactly the same.

In AppHelper, the method that looks up the current activity name stores activityInfo.name in currentActivityName and then returns it. formatDateToDayName, getDayNameFromDate and formatDate each put sdf.format(inputDate) into a local dateToStr and return that. None of these locals is used for anything else. They are the classic "immediately returned local variable" smell that linters flag. The fix is to return the expression inline.

This is a pure readability cleanup, so semantics have to stay identical. The try/catch blocks stay where they are. The NameNotFoundException handling and the empty-string fallback in getDayNameFromDate are unchanged, because the returned expression is still evaluated inside the same try. The format patterns and locales stay the same too. I am not touching the unused-looking initial assignment of activityInfo to null, to keep the scope narrow. No callers are affected. Existing tests, if any, should still show that each formatter returns the same string for a fixed Date.